The progression model types (question and exam progressions, their statuses and the base progression type), the multi-progression sync callback and the quiz retry mode all sit inside the shared core packages. The network manager also lives under the datasources package. Progressions are their own concern. They need a home of their own so they can change and be synchronized without pulling in unrelated core code, and content-level types like the retry mode belong with content. Every consumer should compile against the new locations and keep exactly the same scoring, elapsed-time and reset behaviour.

The content progression manager reads stored progressions and turns them into scores. For a quiz it counts correct, incorrect and total questions. For chapters and disciplines it fills elapsed time and a finished flag from exam progressions. It can also reset a context's question progressions and look up a temporary question progression. It imports the progression types from the core model progression package, the retry mode from the core quiz package, the sync callback from core datasources, and the network manager from the datasources network package. It reads the models through Java-style accessors such as status(), timeElapsed(), appId(), content(), context(), idsMap() and parent(), and it reads isAnswered as a property.

I want progressions isolated so their model and their synchronization can evolve on their own. So the question, exam and base progression types and their status enums go to a dedicated progressions model package, and the sync callback goes next to progression synchronization. The retry mode goes to a content model package. The network manager moves out of datasources into a core network package, because it is infrastructure and not a datasource. The moved progression types now expose Kotlin properties: status, timeElapsed, appId, content, context, idsMap and parent. Answered state becomes a function, isAnswered(). Call sites have to follow both changes.

I could leave the old packages in place with typealiases, or keep the accessor methods next to the new properties. Either would hide the move and leave two ways to reach the same data. The types these imports point at move, and every file that imports them changes together, so I would rather update the call sites directly and avoid a compatibility layer that outlives its use. The chapter-check and category progression types stay in the core progression package for now, so those imports stay as they are.

The semantics have to survive the syntax change exactly. In the quiz count, a question only counts if it is a QuestionProgression and isAnswered() is true. A null status on an answered question still falls into the incorrect branch, and any other status only adds to the total. The first exam path still uses -1 when no exam progression is found, through the safe call on timeElapsed with the elvis fallback, and finished still means status equals FINISHED. The reset still builds a new QuestionProgression through QuestionProgression.create, with the same fields, the given status and listOf(-1). I assume create survives as a companion factory, but that needs a check. The temporary lookup still treats a null question as matching a progression whose content id is null.

Other files must move in step. These include the progression datasource interface, AdaptiveHelper, ContentUtils, a Java progression-status utility, and the datasource that uses the network callback and the sponsor form entity. Java callers probably keep calling getters such as getStatus(), which Kotlin generates for properties, so each one still needs a look. The remaining importers of the old packages also need a search, since a stale import will fail the build.

Tests should pin down that behaviour did not drift. With 10 questions, 6 answered CORRECT and 2 answered INCORRECT, the counts stay 6 / 2 / 10, and an answered question with a null status counts as incorrect. A chapter with no exam progression gives elapsed time -1 and is not finished, and a FINISHED exam marks it finished. A reset produces progressions with the requested status and listOf(-1). The temporary lookup matches by content id, including the null case.